The order-history empty-state Epoxy model, along with its sibling models, uses placeholder types in its bind path. The previous-model parameter of `onBindItem` is typed with an opaque local type, and its Compose content lambda is built through a cryptically named runtime class. Both should use the real Epoxy and Compose runtime types so the models compile against, and read as, the actual libraries.

Right now `OrderHistoryEmptyEpoxyModel.onBindItem` takes its previous model as `BoundItemModel` and builds the compose view's content with `androidx.compose.runtime.internal.a(-1408264135, lambda, true)`. Neither name tells a reader what it is. The sibling models use the same opaque pattern under different names: `BoundModel`, `BindableModel`, and `BinaryInvoker` where a plain Kotlin `Function2` is meant. The previous-model parameter is an Epoxy model, so I'm typing it as `com.airbnb.epoxy.EpoxyModel`. The lambda wrapper is Compose's `ComposableLambdaImpl`, whose constructor takes the key, the tracked flag, and then the block. That means the boolean moves to the second position. If I only rename the class and leave the argument order alone, it won't compile, so every call site needs that swap.

The override signature has to match whatever `BaseBindingModel` declares. I'll check that the base class's `onBindItem` also uses `EpoxyModel` after this change; otherwise the `@Override` breaks. The binding casts, retry listener, and recycler setup stay as they are. A test should bind the model and confirm the compose content is set with key -1408264135 and the retry click still dispatches.